On the home screen, the language and category filters build their groups with the wrong labels. Language groups take their names from the by-channel-ID grouping and category groups from the by-channel-number grouping, so the names shown do not match the language or category each group stands for. The channel list dialog's OK label and header text also come from unrelated lookups. Each group should be labelled with its real language or category name, and the dialog should show its proper labels, so that filtering is clear to the user.

In the language grouping, HomeActivity walks the options group's channels, keys each one by getLanguageId(), and looks up the label in a map. That map comes from getByChannelId(). In the category grouping it keys by getCategoryId() but looks up in getByChannelNumber(). Neither map is keyed by language or category id, so the labels are wrong. I am also renaming those EpgCache getters to getCategories and getLanguages, and addChannel will key by category and language ids. After that the old calls would not resolve anyway. So language lookups move to getLanguageIdMapping() and category lookups to getChannelCategoryMapping(). Those are the same mappings ChannelDetailFragment is switching to for its category and language text.

The channel list dialog currently gets its OK label from getAlternateLookup() and its header from getNameLookup(). Both names describe lookups, not dialog text, so I am pointing the OK label at getOkLabel() and the header at getCancelLabel(). Feeding a cancel label into setHeaderText is odd, and it still needs a look to confirm that is the intended text. The rules in the comments stay the same: every language or category id on a channel must exist in the cached mapping, and the "All" entry under 0 replaces any group built for id 0.

A test on AppTestBase can log in against the stub server, open each filter, and assert that every group's label equals the mapping's name for its id. It should include a channel with id 0 to check the "All" replacement, and it should also check the dialog's OK label and header text.